The TuneIn favorite menu controller no longer lines up with the shared background-task base class. That class, like the other callers moving with it, now uses the standard execute, doInBackground and onPostExecute names. The TuneIn UI-side singleton the controller uses after a successful toggle has also changed shape. Until the controller follows suit, it breaks the build and blocks the wider rename. The add/remove favorite toggle should behave as before: disable the item while the task runs, clear its pending entry, and re-enable the item on success.

Right now the controller's inner task extends BackgroundTask through runInBackground and onResult, and it is started with executeTask. In the background it calls removeFavorite or addFavorite on the SDK TuneInManager and catches SQLiteException. On the UI thread it removes the pending entry keyed by favoriteKey(child.getGuideId()) whatever the outcome. On PLAYFI_TUNEIN_SUCCESS it adds "com.solrovia.playfi.tunein.main_menu_fragment" to TuneInUiManager's selection tracker and re-enables the menu item. The base-class hooks are being renamed across the codebase: SearchHistoryFragment, AbsBrowseFragment and the vTuner FavoritesMenuHelper all move to doInBackground, onPostExecute and execute. This controller has to do the same, or its overrides will no longer match anything.

I'm renaming the overrides and the launch call, and keeping the super.onPostExecute call. I'm also dropping the TuneInUiManager import. Its tracker call becomes com.solrovia.playfi.tunein.ui.TuneInManager.getInstance().getHelper().add(...), written fully qualified because the SDK TuneInManager is already imported under the same simple name. The background calls become loadStation for removal and getChildDuration for addition, with the latter's result stored in favoriteRowId. These names don't obviously describe adding or removing a favorite, and getChildDuration's return type has to fit favoriteRowId. Both still need a look against the SDK before I rely on them.

The control flow stays the same. isRemoving still picks the branch, the result still starts as success, the SQLiteException catch stays, the map entry is still removed before the result is checked, and the menu item is re-enabled only on success and only if its weak reference is still alive. Other BackgroundTask subclasses need the same renames. A test should run both branches and check four things: the pending entry is gone afterwards, the item is re-enabled on success, the main-menu key reaches the helper, and a failing call leaves the item disabled.